Equipment-type checks across the circuit UI compare getEqType() against bare integers such as 14, 15, 63, 105, 165 and 218. A reader can't tell which card a number means, and the comments just repeat the numbers. Please replace these magic numbers with the named equipment-type values the IDL already defines. Circuit-creation behaviour (which endpoints show, when Finish is disabled) must stay exactly as it is, and the checks should become readable and searchable.

In the SONET endpoint panel, two places branch on raw equipment-type codes. The endpoint filter treats DS1 endpoints as ports when no circuit size is set yet and the module's type is 218. The finish check disables Finish when the first port-map entity's type is one of 14, 15, 63, 105 or 165, or when isConversionCircuit says so. These literals stand for cards that the IDL enum eEqType already names. The mapping I'm applying is 218 to _DS1_E1_56_LINE_CARD, 14 to _EPOS_100_LINE_CARD, 15 to _EPOS_1000_LINE_CARD, 63 to _ETHER_1000_HDGE, 105 to _L2SC_POS_PORT and 165 to _L1P_POS_PORT. I'm using the int constants with the leading underscore rather than the enum objects because getEqType() returns an int, so == keeps working with no conversion. That also means I only need to import sellatix.cms.idl.Equipment.eEqType.

The risk is a wrong mapping. I need to check each constant's value against the literal it replaces, because a single mismatch would quietly change which cards block Finish or which endpoints appear. isConversionCircuit still takes a raw type and probably compares against 32/33 internally, so that needs a look too. The same clean-up applies to CcdEndpointsPane, CircuitEndCellRenderer, RmonPmUtilTableModel and AbstractCcdEndpointPanel, so the names stay consistent everywhere. A test should confirm that Finish is disabled for each of the five types and left enabled for others, and that the type-218 DS1 case still applies only when the circuit size is zero.